The core reset manager can wipe local data and reports whether a user was signed in, but nothing can use it to bring the app back to a clean start: after a reset the old screens stay open with no user behind them. Shared code outside the core module also has no way to ask for a reset. We need a full client reset that ends with the app relaunched fresh, as on first start, plus a way to reset only the background reset workers. Failures there should be reported, not crash.

Today the manager exposes resetEverything, a Single that emits whether a user identifier was set before the reset, or false if any step throws. Its collaborators include the application, the reset workers, several DAOs, the catalog language provider, the authentication manager and the cache directory. It stands alone, so common-layer code that only knows FactoryResetter cannot reach it. Nothing relaunches the UI after a wipe, and callers cannot run the resetWorkers list without the rest of the reset.

I will make the manager implement FactoryResetter. I still need to check what that interface declares so the new methods match it, and whether a DI binding from FactoryResetter to this class has to be added. For the full reset I will build on resetEverything instead of writing a second sequence of steps. Because it maps failures to false, a subscriber that handles only success should be enough. I observe on the main thread, then get the launch intent from the package manager using the application context. Starting it from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK removes the old back stack. If there is no launch intent, I do nothing. The subscription is fire-and-forget, which fits a reset that ends with a relaunch.

For the worker-only reset, a fromCallable on the io scheduler runs each worker's reset in order and returns true. Any throw stops the remaining workers, gets logged with Timber and becomes false. An empty worker list gives true. Tests should cover these cases: true when all workers succeed; false when one throws, with later workers not called; the relaunch intent carrying both flags after the reset completes; and no crash when no launch intent exists.